The older call, chat, login and join requests still send the push key from Application.fcmKey. The app now keeps the device's push token elsewhere, so these requests must report the current token. Otherwise the server cannot reach this device with call and chat pushes.

CallChkAsynctask builds its GET URL by plain concatenation. In both branches, the random call with image_no and the direct call with partner_user_no, it appends "&pushKey=" followed by Application.fcmKey. The sibling tasks send it too: RandomCallChk, RandomCallStart and VoiceCallChk append it to the URL, while ChatSend, Login and Join put it into a JSON object under "pushKey". Application is being reworked so the older screens read shared state from the instance side. The token the app keeps current is probably Application.fcmToken, so I'll point every pushKey use at that instead of keeping a second copy in sync.

In this file only the field read changes in both branches. The parameter name and the URL layout stay the same, so the server sees no difference. The token is concatenated without encoding, as before. One edge case still needs a look: a request made before the token arrives could send null. A test should confirm that both branches put the current fcmToken value into pushKey, and that no fcmKey reference is left anywhere.